The central relet interactor calls library helpers through cryptic single-letter classes: `e` for dates, `aa` for toasts and `m` for JSON. Calls such as `e.a(e.c(date, 3), -1)` or `aa.a(mContext, ...)` do not say what they do. The contract end-date rules, the save validation and the picture parsing are hard to read and easy to get wrong. Every call site should use the library's descriptively named utility classes instead. The sibling relet and add-landlord interactors should be done the same way. Dates, validation order and toast messages must stay exactly as they are.

Today this interactor imports `aa`, `e` and `m` from the library's `e` package. It computes the three end-date choices per contract type with `e.a(e.c(date, N), -1)`. For room contracts N is 1, 2 or 3, and for house contracts it is 3, 5 or 8. Any other type leaves the date unchanged. The start date is `e.a(end_time, 1)`. Save validation shows toasts through `aa.a` and compares the two dates with the two-string `e.a(startTime, advaceDay)`. The picture handlers turn a "json~key" string into a `Picture` through `m.a`, `m.b` and `m.c`.

The logic itself is fine. What is wrong is the names. `e.a` is overloaded: with a string and an int it shifts a date by days, and with two strings it returns a day difference. A reader cannot tell the two apart at the call site. The code comments have had to explain what the numbers mean because the calls don't.

My plan is a mechanical swap to the descriptively named classes `DateUtil`, `ToastUtils` and `JsonUtil`. I read `e.c` as adding years and the int form of `e.a` as adding days. `aa.a` becomes `ToastUtils.showShort`. `m.a`, `m.b` and `m.c` become `toJsonObject`, `getString` and `getInt`. I probably should not rewrite the date math into something like `Calendar` code inside the interactor. That would spread formatting concerns into several interactors that all do the same thing, and it would risk changing the date string format. Wrapping the old names in local helpers would not help either, because the cryptic calls would still sit underneath. Before I trust this mapping I still need to check the library, to confirm that each new method really has the same semantics as the one it replaces.

The edge cases are about keeping behaviour the same, not adding any. The two-date check must keep its argument order, `daysBetween(startTime, advaceDay) <= 0`. Swapping the arguments would flip the sign and reject valid ranges. The validation still trims every string, so a null still throws. It still stops at the first failure with the same message, including `R.string.message_two_date_check`. The picture handlers still throw on a missing '~' or a non-integer key. A second response for the same key still replaces the stored picture. The default branch of each switch keeps returning the date unchanged. I will leave all of this alone.

The same migration goes into the sibling interactors that share the pattern: `ReletInteractorImp`, `AddLandlordInteractorImp` and `AddCentralLandlordInteractorImp`. In the add-landlord ones the phone check moves from `v.c` to `ValidateUtil.isMobile`, and the `v` and `z` imports are replaced with `StringUtils`. Other places may still use the `e` package, and I need to search the project for them. The old imports here must go so nothing keeps referring to the old classes.

Tests should pin down the date arithmetic for each branch with concrete dates. For room contracts, time0 should be one year later minus one day. For house contracts, time2 should be eight years later minus one day. An unknown type should return the input unchanged. `getStartDate` should be the end date plus one day. A range that crosses a leap day is worth including. For validation, equal dates and reversed dates should both raise the two-date toast, and an empty field should produce its own message. The picture handlers should store the right id and url under the parsed key.